The fact sheet screen handles failed network calls poorly. When a fact sheet request fails for any reason other than an expired session, it never gives up, so the user is never told it failed. Each graph data load also starts a fresh request queue that keeps running after the screen closes. Failures should end and be reported, and graph networking should stop when the screen is destroyed.

In the request setup near the session-expired handling there is a callback that receives a `VolleyError`. It shows the session-expired dialog and rethrows only when the error matches that case, then returns normally for everything else. This is probably the `retry` callback of a custom `RetryPolicy`. If so, returning without throwing tells Volley to try again, so any other failure, such as a dropped connection or a server error, is retried indefinitely and never reaches the error listener. The fix is to rethrow the error unconditionally at the end of that callback. The session-expired path stays as it is, and every other failure becomes terminal and flows to the normal error handling. I still need to check that the error listener handles these cases sensibly, for example by hiding the progress view.

Separately, `callGetFactSheetGraphDataApi` calls `Volley.newRequestQueue(this)` every time. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. I'll hold one queue in a `RequestQueue` field and create it lazily on first use. Then `onDestroy` can stop it before `super.onDestroy()`, so the threads don't outlive the activity. The fact sheet data call still builds its own throwaway queue, which I'm leaving for now. A test should check two things: a non-auth error reaches the error listener after a bounded number of attempts, and destroying the activity stops the graph queue.